The 7x24 real-time news feed's view contract has been reworked along with the refresh/load-more list widget, and the presenter no longer matches it. The presenter still calls the old methods for showing the first page, adding polled news on top, appending older pages, reporting refresh status and ending load-more. Until those calls match the current view contract, the feed screen won't build. The screen should then behave exactly as before: first page shown, polling prepends newer items, paging appends older ones, refresh status is toasted, and the load-more state always ends.

The presenter drives four flows: the first page (also used for refresh), polling for newer items, paging for older items, and the error paths of each. On a non-empty first page it calls showContent and then showNews, and sets topTimestamp from the first item and bottomTimestamp from the last. When isRefresh is true it calls setRefreshState(1). On an empty result or an error it calls setRefreshState(3) if refreshing. It then calls onLoadFinished when hasTimestamps() says a list already exists, and otherwise calls showEmpty or showError. Polling moves only topTimestamp and calls prependNews, or onLoadFinished when nothing new comes back. Paging calls hideLoadingMore, appends with appendNews, moves bottomTimestamp, and always ends with onLoadFinished, on both the result path and the error path.

RealTimeView now declares refreshData, prependData, appendData, finishLoadMore, stopLoadMoreAnim and showToast(int). None of the old names exist on it any more, so this is a straight mapping. showNews becomes refreshData, since the interface says it replaces the whole list with the first page. prependNews becomes prependData and appendNews becomes appendData. onLoadFinished becomes finishLoadMore and hideLoadingMore becomes stopLoadMoreAnim. setRefreshState becomes showToast. The interface documents status 1 as "latest content" and 3 as "refresh failed", which are the same values the presenter already passes, so I keep the integers unchanged.

The interface also offers finishRefresh, stopRefreshAnim, finishRefreshLayout and the default showNoMoreData. It is tempting to use them, for example to signal exhaustion when a page succeeds with no data. I'm not doing that here. This change is meant only to realign names, and the cursor logic, the isRefresh branches and the hasTimestamps fallbacks all stay as they are. Any new signalling can come separately once the view implementation's handling of it has been checked. I still need to look at the fragment or other class implementing RealTimeView, to confirm that each renamed method does what the old one did. In particular, finishLoadMore must also be a sensible way to end the state when it is reached from the first-page and polling paths.

The edge cases follow the existing branches. An empty or failed first page with existing timestamps should finish loading rather than blank the screen. Without timestamps it shows the empty or error state. A failed paging result still stops the animation and finishes load-more. A test with a mocked view should pin each outcome to its calls. For a first-page refresh it should check refreshData followed by showToast(1), and showToast(3) on failure. It should check finishLoadMore versus showEmpty or showError depending on hasTimestamps, prependData for polling, and, for paging, stopLoadMoreAnim and finishLoadMore on every path, with appendData only for non-empty data.